The LoadingLayout view can only show its empty state as the fixed notice: one image plus one line of text. Some screens need a richer empty page, such as a custom illustration, several lines or a button. They cannot get one today without bypassing LoadingLayout's state handling. We want a way to give the empty state a layout resource of its own. That layout should appear only while the empty state is showing and stay hidden during loading, error and content. Screens that never set one should keep the current image-and-text behaviour.

Today LoadingLayout is a FrameLayout whose children are the caller's content plus an internally managed noticeLayout. showNotice makes the whole layout visible, hides every non-notice child through setContentVisible, and fills in the image and text. showEmpty simply calls showNotice with emptyImage and emptyText. hasContent decides whether there is any real content by comparing getChildCount against 1 when noticeLayout is attached and 0 otherwise. So the only empty visual is the notice's image and string, and there is nowhere to put a custom layout.

I'll let callers pass a layout id. I inflate it with LayoutInflater into this FrameLayout, using attachToRoot false, then addView it and keep a reference as emptyView. I could instead swap the notice's contents, but noticeLayout is also used for loading and error. Keeping a separate child lets me toggle only its visibility and leaves the existing notice code alone. If the method is called twice, the old emptyView is removed first so children don't pile up. The new view's starting visibility follows the current status, so calling it while already EMPTY shows it at once.

Adding a child has knock-on effects. hasContent must also discount emptyView, or an otherwise empty LoadingLayout would count it as content and stay visible in showContent. setContentVisible must skip emptyView just as it skips noticeLayout, or it would be hidden or shown along with the content. showNotice, which serves loading and error, must hide emptyView. showContent must hide it as well. showEmpty falls back to showNotice when no emptyView exists. Otherwise it makes the layout visible, hides content and the notice, and shows emptyView. One thing to check is that showContent dereferences noticeLayout without ensureNotice. The new showEmpty branch does the same, so it probably relies on the notice already existing; that needs a look. The setter returns this so it chains like setEmptyImage, and it carries @LayoutRes for lint.

A test should pin down these cases. After setting a custom empty layout, showEmpty shows that view and hides both content and the notice. showError and showLoading then hide it again. showContent with real children shows them and not the empty view. With no other children, the custom view is not counted as content. Calling the setter twice leaves exactly one empty view attached. Without a custom layout, showEmpty still shows the empty image and text.